The member response classes expose their Member object through an accessor named getUrl(), which is misleading because it returns a member rather than any URL. Login code reads like it is fetching a URL. Rename the accessor to describe what it returns, and update the login callers.

Today both MemberResponse and MemberDetailResponse hand back their parsed Member through getUrl(). The doc comment says it returns null when no member element was present. In LoginHelper, the sign-in path calls memberResponse.getUrl() to read sessionkey and autherizedtoken, then saves them to PreferenceStore. The member lookup casts the result to MemberDetailResponse and calls getUrl() to get the Member it checks for null. The behaviour is fine, but the name reads as if a URL comes back, which makes the session-saving code confusing to follow. I'm renaming the accessor to getMember() on both response classes and updating these call sites.

Keeping getUrl() as a deprecated alias would spare other callers, but it would keep the confusing name around. A clean rename makes the compiler flag every remaining use. Other callers in the project still need a search, probably in other response consumers. Behaviour is unchanged, including the null return. A test only needs to confirm that login still stores the session key and auth token, and that member lookup still handles a null member.